The home screen's view callbacks have generic "setting" names that do not match what they do. `showSettingEmpty` puts up the app-usage medal. `showSettingLoading` puts up the steps medal. `onSettingSaved` puts up the sleep medal. `onSettingReset` opens the achievement animation. `showSettingTitle`, `showSettingHint`, `showSettingValueText` and `showSettingText` fill in the sleep goal, the steps goal, the app usage and today's date. Reading the presenter is misleading, and a wrong call is easy to make. Each callback should be named for what it shows, and behaviour must stay exactly the same.

Today `UserHomePresenter` drives a `UserSettingView` through methods whose names describe a generic settings form, not the home dashboard. `refreshStepsView` calls `showSettingLoading`, yet the fragment only sets the steps medal background. `notifyAchievementChanged` calls `onSettingReset`, which starts `AchievedAnimateActivity`. The comment in the app-usage path even says that "the empty state is shown" when `appUsageDao.accomplish(usage)` is true, but what actually appears is the medal. The cause is plain naming drift. Nothing misbehaves, but each call site has to be traced into the fragment before it can be understood.

I will rename each interface method after the widget it updates. The names become `showAppUsageMedal`, `showSleepMedal`, `showStepsMedal`, `showAchievement`, `showSleepGoal`, `showStepsGoal`, `showAppUsage` and `showTodayDate`. I will apply each rename in the interface, the fragment and the presenter together. Adding new methods beside the old ones would leave two vocabularies in place, so a straight rename is cleaner. `showSettingList` keeps its name, since it still matches what it does. The interface's Javadoc needs its wording updated. The stale "empty state" comment in the presenter should probably be reworded too. Any other implementers of `UserSettingView`, such as test fakes, probably need the same renames and still need a look.

No logic changes. The `accomplish` condition, the number formatting, the `###,###` steps pattern and the null check on `view` in `refreshSleepView` all stay as they are. A test should pin down the mapping. An accomplished usage calls `showAppUsageMedal` and then `showAppUsage` with the string form of the value. The steps goal reaches `showStepsGoal` grouped, and the date reaches `showTodayDate`.